The default master-slave dependency implementation in the internal labeling package is still written against the old placement types: CollectedLabel, LabelSet and LabelDependencyProvider. The placement API is moving to label infos held in an ordered list, with a dedicated provider interface for master-slave dependencies. LabelPlacer2 now expects that interface. The default provider has to speak the same vocabulary so the placer keeps linking sub labels to their master labels.

MasterSlaveDependencies implements LabelDependencyProvider. For a label whose sub label index is not 0, it looks up the label with sub label index 0 that has the same layer, domain object and label index. It reads these from getIdentifier() and getContext(), then calls findLabel on the LabelSet. If a match exists, it adds it as the single depending label. Sub label 0 never gets a master, and the comment ties the at-most-one rule to linkMasterSlaveLabels.

LabelPlacer2 now stores and accepts a MasterSlaveDependencyProvider, and it iterates LabelInfo objects from a LabelInfoList. This class is its default provider, so it has to implement that interface or the placer stops compiling. I am keeping the logic exactly as it is and only translating the accessors. The identifier becomes getLabel(). The layer comes from getObjectInfo().getLayer(), and LabelObjectInfo does carry the layer. The lookup becomes LabelInfoList.find with the same four arguments. I also considered resolving the layer through getLabel().getLayer(), but the object info is where the old code got its context, so I stay with that.

One edge case is that find compares layer and domain object with Objects.equals, so a missing master still yields null and nothing gets added, same as before. Any other implementers or callers of the old interface probably need the same rename, and I should check for them. A test should pin three things: sub label 1 gets exactly the sub-0 label of the same object and label index; sub label 0 gets none; and a slave with no master in the list gets none.